PlatformInitTest is harder to read than it should be, and one test checks its point at the wrong moment. The forced-update test asserts the empty status text before the player declines the update, so it never proves that no init callback arrives afterwards. The open-event wait is also a verbose loop. Tidy the file and make the forced-update check meaningful.

In the overlay-permission test, the "open event" wait walks server.pingbacks() in a hand-written loop over Map<String, String>. It looks for an entry whose event_type is "2" and whose udid matches. The newer tests use a one-line stream anyMatch for the same kind of wait, so I'll use that form here too. The predicate stays the same: event_type "2" together with the udid. That also makes the java.util.Map import unused, so it goes.

The forced-update test has the real problem. It asserts that statusText(game) is empty right after the update dialog appears, before the negative button is clicked. At that point nothing has happened yet, so the check proves little. What matters is that declining a forced update finishes the game and never delivers an init callback. So the assertion belongs after the click and after the isFinishing check. I'll give it the message "no init callback for a forced update" so a failure says what broke. I won't add a waitFor for the empty text. An empty string is the starting state, so polling for it would pass at once and prove nothing. A single assertion after the finish is the honest check.